The measurement service class is named MeasurementService2. The name says nothing about what the class does, and the trailing "2" suggests a leftover or a duplicate. Its main job in the code that uses it is to drive uploads of stored measurement rows and to handle their responses. Readers of the upload-completion handler, the dispatch wrapper and the consent and query tasks keep meeting this opaque type and have to dig into it to understand it. The class should carry a name that reflects its upload role. Every reference across the project should follow, and behaviour must stay the same.

In this file the type appears in an import, a constructor, a cast, and six static checkRegistered calls. The first is an import. The second is a constructor that takes a MeasurementService2, stores it as the delegate and sets kind to 16. The third is onUploadComplete, which casts the delegate back to MeasurementService2. That method calls scheduler() and checkInitialized(), logs a successful upload, and deletes the acknowledged rows inside a single store transaction. It then clears retryRowIds and checks the network before rescheduling. On failure it records the failed rows and calls scheduleUpload. The static helper MeasurementService2.checkRegistered guards the store and network handles throughout.

The problem is purely the name, and the fix is a rename to UploadService. A wrapper or subclass carrying the new name would leave two names for one thing and would not remove the confusing one. A rename changes no logic, so the cast, the constructor signature, and every static checkRegistered and checkNotNull call must move to the new type. The import also moves, and I keep it in alphabetical order, so it goes after UploadCallback.

I'm keeping the local variable measurementService2 in onUploadComplete as it is. Renaming it would touch nearly every line of a long method that manages transactions, for no gain in this step. The constructor parameter, which sits in a two-line body, does get the new name uploadService. The comments about transaction handling stay untouched because the behaviour they describe does not change.

Other code has to follow. QueryTask calls UploadService.checkNotNull. ConsentUpdateTask, ConsentResetTask and DeferredTask declare their locals with the new type. DispatchHolder's onResponse casts its target to UploadService. There are probably more references, including the class declaration itself and whatever field type backs serviceContext.measurementService. I still need to search the whole project for any remaining MeasurementService2 mention, including string uses such as reflection, logging tags or config keys, where a rename could change behaviour. A plain text search should catch these.

The compiler is the main check here. Beyond that, the existing upload tests should pass unchanged. On a successful response, the acknowledged row ids are deleted in one transaction that is always ended, and retryRowIds is cleared. On a failure, the rows are recorded as failed and an upload is rescheduled. A TaggedDelegate built with kind 16 should still dispatch onUploadComplete to the service it was given.